Several places in the app cast values to the type they already have. Examples are Glide results in SimpleTarget<Drawable> callbacks, asFile() futures, comparator arguments, and list elements. The casts add noise and IDE warnings and hide what the generics already guarantee. They should go, with behavior left unchanged.

In RewardVideoAlert, the onResourceReady callback of a SimpleTarget<Drawable> gets its parameter already typed as Drawable, yet it casts it to Drawable again. The background task casts the result of Glide.with(context).asFile()...submit().get() to File, but that future is probably already typed to File by asFile(). Both casts are redundant, so the compiler inserts nothing extra for them. The same pattern appears in DailyRecommendManager, EntryImageCallback, LuckyGiftDetailsActivity, FilterTargetDrawable, LiveStickerDelegate, and the file comparators, so I'm cleaning those too.

I'm dropping the casts rather than restructuring the callbacks, so runtime behavior stays the same. One case needs care: DailyRecommendManager's (float) around DensityUtils.pxToDp. That cast only goes away if pxToDp already returns float, or if createRoundRectDrawable still receives the same value; I should check the signature before removing it. The LiveSticker cast in the ternary should likewise rely on liveStickers being a generic list of LiveSticker. No new tests are needed beyond a clean compile with the existing ones still passing.